The update helper has several customisation bugs. A caller can hand it a version-check address, but it always queries the built-in one. A button text colour can be passed in but is never applied. A given width for the title image is ignored. Widths for the progress bar and the download screen's title bar, title image, logo and progress bar are treated as raw pixels, while heights are treated as dp, so layouts look wrong on dense screens. When a download fails, the progress dialog stays on screen behind the error toast. All of these should behave as the caller configured.

In Update, appGetVersionNumUrl starts as an empty string, and checkVerdion builds its request from GlobalConstants.URL_appGetVERSIONNUM plus apkID, so the caller's address is never used. The setter the caller uses, probably setDate, already fills this field. I'll make the request read the field and initialise the field to the constant, so callers that never set an address still reach the same endpoint. Simply switching the request to the field would break them, because it would then start with "".

The button setter takes a color argument and drops it. I'll add a buttonColor field next to buttonSize and buttonBackground, assign it in the setter, and apply it to both btUpdate and btClose in the dialog setup through getResources().getColor. The field is guarded on non-zero like its siblings, so zero still means "not set". That implies the value is a colour resource id, not an ARGB value. Callers passing raw colours should be checked.

The sizing bugs share one cause: heights go through PxToDp.dip2px, but widths do not. For the title image, the width is ignored entirely and the params use WRAP_CONTENT, so I'll use the converted wImageTitle when it is non-zero and keep WRAP_CONTENT otherwise. The progress bar in the download dialog passes pbprogressWidth raw, and qbUpDateUtilsActivity does the same for titleWidth, titleImageWidth, logoWidth and pbprogressWidth, so all of them get converted. In the download onError handler I'll dismiss oProgressDialog before showing the toast.

A few nearby fixes belong in this change. In qbUpDateUtilsActivity, sb starts as null and is only created when mVersion is present; starting it as an empty StringBuffer avoids a null dereference later. The back-button listener calls cancelTag(this), which inside an anonymous class refers to the listener rather than the activity, so it should name qbUpDateUtilsActivity.this. IntentUtils should reset bLogo once it has been put on the intent, and MenuActivity should refresh sVersion from getVersionName() before comparing it with a local APK. For tests, I'll point an Update at an unreachable custom address and expect the version-fetch network error toast. I'll also start the activity with a width of 30 for each of the four views under xhdpi and assert each layout width is 60.